The mode-related settings (the main mode picker, the mode slider and the mode menu) get their defaults from bare numbers, 0 and 1000. A reader cannot tell which mode each number means, and the defaults can silently drift if mode values are ever renumbered. The defaults should be expressed in terms of the named mode values, with the same behaviour as today.

In the settings factory, MODE and MODE_SLIDER register with a default of 0, and MODE_MENU registers with 1000 under PERSIST_PER_CAMERA_FACING. These numbers probably match mode values the project already names elsewhere: 0 is the photo mode (the first label in the MODE list is setting_mode_normal), and 1000 is the "other" entry. Writing them as literals hides that link. If those named values change, the defaults here would no longer point at the intended mode, and nothing would flag the mismatch.

I will use MODE_PHOTO for MODE and MODE_SLIDER, and MODE_OTHER for MODE_MENU. I will not change the list of values or the persistence. I still need to confirm that MODE_PHOTO is 0 and MODE_OTHER is 1000, and that both are in scope here. I also need to check that MODE_BACK_VALUES contains MODE_PHOTO, so the default resolves to a valid index. A test should assert that the default mode for a fresh install is photo, and that the mode menu defaults to "other" for each camera facing. That pins down that behaviour is unchanged.